In the shared storage message handler, the extension that reads the value field from message params is imported under the alias `A`. That name says nothing about what it reads, which makes `message.params.A()` hard to follow. It should read as clearly as the key lookup. Behaviour should not change.

The handler imports two extension functions from the same communication package: `key`, aliased as `keyParam`, and `value`, aliased as the single letter `A`. When it handles a message, it first checks for a missing key field and logs an error if there is none. It then calls `message.params.A()` to get the value before it reaches the session controller's `prefs`. The name `A` hides the fact that this reads the value parameter. It also breaks the naming pattern that `keyParam` sets. I am renaming the alias to `valueParam` to match.

I am keeping an alias and not importing `value` directly. A bare `value` would clash with the local `val value`, which is declared on the same line where it is called. This is a rename only, so the import and its single call site change together. I should search the rest of the file for any other use of `A`. No new test is needed. Existing tests of the storage round trip should still pass unchanged.